The chat message builders fill the shared user-info model, but its field names have drifted apart. One builder sets `isGuard` and `isMysterious`, another sets `guard` and `vipHidden`. The avatar is `userPic` in one place and `pic` in another. `level`, `subLevel` and `starLevel` do not say clearly which level is which. This makes it easy to set the wrong field or read a flag that nothing ever sets. Every builder, including the room-entry message, should use one consistent vocabulary for the same concepts. Rendered output must not change.

The entry-room builder takes an EnterRoomModel's data and fills the user-info object `u`. It sets the template type, avatar, role, guard flag and hidden flag. It substitutes the mysterious-person string for a hidden user's nickname. It computes the level and sub-level from `getSpend()` and copies the medal list. It then calls `appendUserInfo`, and only for non-hidden users does it build the mount span. The guard wording is used only when `u.guard && !u.vipHidden`. The other builders fill the same kind of object under different names, such as `isGuard` versus `guard` and `isMysterious` versus `vipHidden`. The trouble comes from these mismatched names, not from any wrong logic.

I want one vocabulary everywhere. Here that means `templateType`, `pic`, `userRole`, `hidden`, `starLevel` with `digitalLevel`, and `medals`, with `processUserInfo` as the entry point. On the level helper, `getSubLevel` becomes `getDigitalLevel`. A lighter option would be aliases or deprecated accessors, but that would leave two names for the same flag, which is the very problem. Renaming at the source and fixing every caller is cleaner.

The biggest trap is that `starLevel` already exists and means the room star's own level. The user's level is moving into that name, so the old star-level field has to become `ownLevel` first. Otherwise a careless replace merges the two. In the builders that set the star's level, the star-only branches must end up writing `ownLevel`. I also need to keep the hidden logic identical. The nickname substitution, the plain in-room text for hidden guards, and the skipped mount must all key off `hidden`. The builders not yet updated, the model class, the name-color helper, and comments that still say `appendUserInfo` all need a look.

For testing, the rendered spans should be pinned before and after. Four cases matter. A hidden guard should get the mysterious-person name, the in-room text and no mount. A visible guard should get the protect-star text and its mount. A normal user's star and digital levels should come from spend. The room star should still get its own level.